The generated Realm proxy for RUserPersonaDetails, and its sibling proxies, refer to the Realm internal types by short, unclear names such as `p`, `c_2`, `r` and `p.a`. The same file already uses the descriptive proxy interface name in the cache map of its copy method, so one type appears under two names. The proxies should refer to the internal proxy interface, column-info base class, row type and cache entry type by their real names, consistently. The module needs to compile against the Realm internals, and readers need to see what each type is.

Today `q3` implements `io.realm.internal.p` along with `r3`. Its inner class `a` extends `io.realm.internal.c_2`, holds four column indexes and copies them in `b(c_2, c_2)`. Each managed setter gets an `io.realm.internal.r` from `proxyState.g()` and writes through `row.f().D(...)` or `row.f().z(...)`. The factory `i` takes a realm and an `r`. `d` checks `instanceof p` and `!z0.isFrozen(object)` before casting to `p`. Yet `d` is declared with a `Map<RealmModel, io.realm.internal.RealmObjectProxy>` cache. The unmanaged-copy routine stores `new p.a<RealmModel>(currentDepth, unmanagedObject)` and casts the realm object back to `p`. So one file names the proxy interface two ways, which points to the short names being leftovers.

The probable cause is that the Realm internal package now exposes these types under descriptive names: `RealmObjectProxy`, `ColumnInfo`, `Row`, and the nested `RealmObjectProxy.CacheData`. The proxies still point at the old short names. Wherever those no longer resolve, the generated sources fail to build. Even where they do resolve, a reader cannot tell what `c_2` or `r` stands for.

I could make the one stray `RealmObjectProxy` in the map type agree with `p` instead. That would lock the unclear name in place. I could also keep the short names as aliases that extend the descriptive types, but that leaves two names for each concept and gains nothing. Adding imports is another option. These files already qualify every Realm internal reference in full, though, so I will keep that style and only change the type names. Method and field names stay as they are: `b`, `g`, `f`, `D`, `Y`, `z`, and the cache entry fields `a` and `b`. Only type references change, so runtime behaviour should stay the same, including the frozen-object check and the same-realm short-circuit in `d`.

There are a few edge cases. `b` carries `@Override`, so its parameter types must match the `ColumnInfo` signature exactly or compilation fails. The copy routine reads and writes `cachedObject.a` and `cachedObject.b`, so I still need to confirm that `CacheData` exposes those fields under those names and with those types. The generic parameter on `CacheData<RealmModel>` must line up with how the cache is typed in the caller. I also have to find every cast and `instanceof` against `p`, not just the declarations. A missed cast would still compile if `p` survived somewhere and would then fail at runtime.

The same rename is needed across the other proxies built from this template, including `a2`, `c3` and `o1`. Each has the same pattern: `implements p`, `extends c_2`, `r row` in setters, `p.a` cache entries, and `instanceof p` in `d`. Some of those files, such as `c3`, have many more setters, and each needs its row type changed. The module mediator and any code that casts through these internals probably needs a look too, since a leftover reference to `p` would keep the old names alive.

For tests, the build itself is the first check. Beyond that, a test should cover these behaviours:
- Copying a managed `RUserPersonaDetails` that is already in the same realm returns the same object.
- Copying it to an unmanaged instance copies all four fields.
- Reaching the object again at an equal or deeper level returns the cached copy unchanged.
- Each setter run inside a transaction persists its value.
- Copying column info carries over all four indexes.